During sign-up, when the app-check step fails (including when every retry fails, or with any other error), an error dialog is shown and registration is skipped, but the loading indicator keeps spinning. The screen should leave the loading state whenever it bails out, so the user can retry.

In SignUpFlowLambda's invoke, each error branch after the app-check step ends the same way. The RetryErrorEvent branch logs that all retries failed, the generic non-null branch does not, and then each one calls viewModel.showErrorDialog and returns early. The comment notes that runCatching is inline, so the return leaves invoke itself. Nothing on these paths clears isLoading in viewModel.store.state, so the spinner set earlier in the flow probably stays on under the dialog.

I'll reset isLoading to false in each early-return branch, right after the dialog call and before the return, using state.update with a copy. A try/finally around the whole invoke would be tidier, but the success path goes on to registration, which probably manages loading itself. Clearing it in a finally could switch the spinner off too early there, so I'll keep the reset local to the bail-out branches. A missing token continues to registration and is left alone. Tests should check that each of the three error branches ends with isLoading false, that the dialog still shows, and that no registration call happens.